The Vungle adapter classes still depend on the old error-mapping type and its mapError extension, and they cache ads with stale parameter names. The core SDK's names have moved on, so these adapters no longer match it. They need to line up with the current API again.

RewardedAdLoadRoutine holds its errorMapper as a VungleErrorMapping. When rewardedAd.load() throws, it reports the failure through null.mapError() inside a with(errorMapper) block, because a thrown exception carries no VungleError. The mapping contract now appears to live on VungleSsp, and its extension is toAdsError. So I switch the constructor type and the call and keep the same semantics: null still maps to a generic error and is passed to onAdFailedToLoad. I don't want a thin alias that keeps VungleErrorMapping alive. Carrying two names for one contract would only spread the drift.

This is a breaking signature change, so every class that takes the mapper has to move together. That covers the Second routine, the rewarded and RI listener adapters, both interstitial adapters, and the native routine and listener. In the listeners, the CrackleAd constructor now takes price instead of duration, and AdManager.cacheAd uses the new named parameters ssp, adType, ad, expirationMinutes, adUnit and ad2. The native data's flag becomes isVideo. The timeout fallbacks stay as they are: 230 for rewarded and 55 for native when the value is zero or below. Whoever constructs this routine probably needs updating too, which still needs a look. A test should check that a throwing load still produces exactly one onAdFailedToLoad carrying the null-mapped error.